The location setup configures the map SDK's client option through single-letter calls such as a, b, c and f, reads the fix status through a call named w, and starts the client with b. Nobody can tell from reading which setting each call changes, and they do not match the SDK's documented API. I want the configuration, the success check and the start call written against the SDK's named public methods, with the same values and behaviour as today.

Right now the option builder uses Hight_Accuracy mode and passes a series of values through letter-named methods: a(false), a(30000L), b(2000L), c(true), d(true), e(false), f(false), g(true) and b(true). The same letter is used for different settings depending on argument type, so b(2000L) and b(true) are unrelated. The listener treats w() == 0 with non-zero latitude and longitude as a good fix, and the client starts through b(). The values are reasonable; only the names are the problem.

I am switching each call to the documented setter that takes the same type and value: setGpsFirst(false), setHttpTimeOut(30000L), setInterval(2000L), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The status check becomes getErrorCode() == 0, and the client starts with startLocation(). Every value stays the same, and so do the mode, the static setLocationProtocol call and its comment, and the null and zero-coordinate guard. I am matching each call against the SDK's documented option order and types, not guessing from the letters, because one wrong mapping would quietly change behaviour, for example swapping the interval and the timeout.

Other files probably make the same kind of calls on the SDK and still need a look so the project builds against one consistent API. A test should build the option and check each getter against the values above. It should also confirm that the listener stores coordinates only when the error code is 0 and both coordinates are non-zero, and that starting the location calls startLocation.